The activity-tracking helper exposes a method named dismissAll, but what it actually does is finish every open activity so the app can close. The name suggests dismissing dialogs and misleads callers. Rename it so it says what it does, and keep its behaviour unchanged.

DialogHelper is registered as an Application.ActivityLifecycleCallbacks. It adds each activity to a list in onActivityCreated and drops it in onActivityDestroyed. Its one action, dismissAll, copies that list and calls finish() on each activity. It touches no dialogs at all, so "dismiss" is the wrong verb. Activities are finished, not dismissed, and the name leads readers to expect dialog handling. I will rename it to finishAll and update the class comment to match. The body stays as it is, including the toList() snapshot, which prevents a concurrent modification when the finishing activities remove themselves from the list. I am leaving the class name alone to keep this change small, even though it is odd too.

Every caller of dismissAll has to change in the same step or the build fails. I still need to search the project for them, since I expect some in other screens. A test should check that finishAll finishes every activity currently tracked and that calling it with an empty list does nothing.